The species buttons on the babies exhibit screen get their labels from a separate hard-coded list of names, and the action that runs when a button is tapped keeps its own copy of the same ten names. Nothing ties the two together, so a rename or reorder in one place can leave a button showing one species while opening another. The label a button shows and the name it selects should always come from one place, keyed by the same index. Behaviour should otherwise stay the same.

Right now `SpeciesSelectAction.b()` switches on `index`. Each case sets `state.d` to a fixed string, calls `onSelect.b()`, and returns `i6.n_2.a`. Indices 0 to 8 get their own names, and anything else, negative or out of range, falls to "Sailfin Snapper". The button labels come from `UiHelpers.SPECIES`, a parallel array whose only tie to the switch is a comment saying it holds "the names SpeciesSelectAction sets". One detail breaks that parallel already: indexing the array with a value outside 0–9 would throw, while the action quietly uses the default.

I'll pull the switch into a public `name()` method on the action that returns the string for the index. `b()` then sets `state.d = name()` before calling `onSelect.b()`, which keeps the documented order. `UiHelpers` builds the action first, labels the button with `choose.name()`, and drops the `SPECIES` array. I prefer this to the other option the code offers, which is to have the action read from the shared array. The action already holds the index and already defines the default for bad values, so it is the natural owner of the names. The alternative would also carry the array's bounds failure into the tap handler. `SetTitleAndNavigateLambda` and the exhibit titles in `ScreenHelpers` have the same duplication, so I'll handle them the same way with a `title()` method.

A test should check that `name()` returns each of the ten strings for indices 0–9 and "Sailfin Snapper" for -1 and 10. It should also check that after `b()`, `state.d` equals `name()` and was already set when `onSelect.b()` ran.